The test Javadoc comments across the game's test classes start with labels such as "Job 10:" or "Job 16 and the busy rule:". These numbers refer to a list that means nothing to someone reading the tests, and they quietly go stale when tests are added, moved or renumbered. Each comment should describe only the behaviour its test checks, in plain words, so that it reads correctly on its own. The wording of each description should otherwise stay as it is, and no test behaviour should change.

Every test in StoreAndAdsTest opens its Javadoc with a "Job" label, for example "Job 10" on buyCoinPopup and "Job 18" on exampleButtonRaised. GameplayTest and MenuAndServerTest follow the same pattern, with numbers running from 1 up through 18 across the three classes. The numbering ties each test to an outside list. Nothing in the code defines that list, so the labels tell a reader nothing, and they will drift as soon as tests are reorganised. The text after the colon already describes the behaviour, so the cleanest fix is to drop the prefix and keep the description.

Most comments need only the prefix removed and the first letter capitalised. A few need a little rewording. "Job 11: +50 coins, refused by the unpaid store." loses its subject once the prefix goes, so it becomes "Buying 50 coins is refused by the unpaid store." The purchasesUpdatedRequeries comment begins "Job 16 and the busy rule:". That phrase only makes sense alongside the job list, and the sentence after it already states both the requery and the busy refusal, so I drop the phrase rather than rephrase it. In "Job 5: ask a friend shares a PNG…" the lowercase "ask" has to become "Ask" so the sentence starts properly.

I considered keeping the numbers as a comment tag or moving them into the test names. Either way, the coupling to a list nobody maintains in the repository would remain. Removing them outright is simpler and is enough. The same edit has to go through GameplayTest and MenuAndServerTest so that no "Job" labels are left anywhere. After that, a search for "Job " across the test sources should come up empty.

This is a documentation-only change. No annotations, method names or assertions change, so the suites should behave exactly as before, and there is nothing new for a test to pin down. The only check is that the tests still compile and pass unchanged.